The camera library's class that holds process-wide switches, such as the auto-test toggle, has an unclear name that says nothing about its purpose. It should get a name that plainly marks it as the library's switches. Every place that reads or sets the toggle should keep working as before.

Today the auto-test flag lives as the static field isAutoTestToggle on Confecting in com.selnelor.cameralib.utils. In ButtonClickListener, case 6 flips the stored auto-test model between 0 and 1, saves it, and sets the flag to model == 1. DashCamApp seeds the flag at startup from any nonzero stored model. The class's own doc comment already calls it the library's process-wide switches, so the name is the only problem. I'm renaming the class outright instead of keeping the old class as a forwarding alias. A second class with its own static boolean would hold separate state and could drift out of sync with the real flag.

This means every import and reference has to move together. That covers ButtonClickListener, DashCamApp and DebugPreferActivityOldTest, and I still need a project-wide search for any other users of the old name. Behaviour should not change. The test's expectation ":on 1 true" after toggling auto-test should pin down that the stored model and the flag, read through the new name, still agree.